In the partner list adapter, the local variable that holds the star rating for each row is named `rat`, which is cryptic and reads like an animal. Renaming it to something self-explanatory makes the row-binding code easier to read and review, with no change in behavior.

In `MoviesInfoPartnerListAdapter`, the code that binds a row gets two values from `PriceUtil` from the same two inputs: the partner's total comment count, then its good-comment count. It calls `getRatingScore` for a float that goes to `view.score.setRating`, and `getStringRatingScore` for a string that goes into `view.textScore` with "分" appended. The float is stored in `rat`. Next to `score`, that name hides which value is which.

I am renaming `rat` to `ratingScore` to match the method that produces it. I am keeping `score` for the string, since it already reads clearly and renaming it would widen the change for no benefit. The scope is one local variable used in two places, so nothing outside this method is affected. The argument order and the calls stay the same, so behavior is identical. No new test is needed; a compile and the existing list rendering cover it.